Sign-in errors can arrive without a message: some failures carry no message, and the network-down path sends none at all. Today the sign-in view's error contract requires a non-null message. It should accept a missing message, so those errors reach the screen without a null-related failure.

The view state's showError takes a non-null String and builds a ShowErrorCommand that stores it and replays it through view.showError. The SignInView interface and the session callbacks upstream are moving to a nullable message. The reason is that callers such as onDataNotAvailable can pass null, for example the no-connectivity branch that passes null. So the view state has to follow: showError and ShowErrorCommand both take String?. I am not coercing null to an empty string at this layer. The view is the one that knows what to show when there is no text, so it should decide that.

The command stays one-shot under OneExecutionStateStrategy, and the queueing with mViewCommands.beforeApply is unchanged. Concrete SignInView implementations still need a look, because they must override the nullable signature and handle null when displaying. A test should queue showError with a null message and check that an attached view receives exactly that errorCode with null, applied once.